The pager adapter inside the image switcher uses meaningless parameter names (arg0, arg1, arg2) in its page-creation, page-removal and view-matching callbacks. Anyone reading or maintaining the banner code has to guess what each argument is. The callbacks should read clearly, with names that say what each argument means, and their behaviour should not change at all.

The adapter's instantiateItem pulls the prebuilt ImageView for the requested page out of images, adds it to the ViewPager at match-parent size, and has ImageLoader fetch the matching entry from imageUrls, with home_banner_default as placeholder and error image. destroyItem takes the view back out of the pager, and isViewFromObject checks identity, since the page key is the view itself. All of this is fine. The only trouble is that the parameters are called arg0, arg1 and arg2, so the casts and lookups are hard to follow at a glance. I'll rename them to the usual PagerAdapter names: container, position and object, and view/object in isViewFromObject.

This is a pure rename inside each method, so the callbacks keep their signatures and still override the same deprecated View-based PagerAdapter methods. I won't switch to the ViewGroup overloads, because that would change which methods the framework calls. The comments stay as they are. Nothing outside these methods uses the names, so no other code needs to change. A test only has to confirm that pages still appear, load their URLs by position and are removed cleanly when scrolled away.